The wallpaper flow in the gallery content screen asks for write-storage permission with a bare request code of 2. It then looks for that same literal in its permission-result handler. The gallery list screen already defines a named code with the value 2 for the same purpose, but keeps it private. Two copies of a magic number can drift apart silently, and then a granted permission would never trigger the wallpaper. The request and the handler should be tied to one shared, named code so they cannot disagree.

Right now setWallpaper assigns permissionRequestCode = 2 and passes a literal 2 to ActivityCompat.requestPermissions. onRequestPermissionsResult switches on case 2 and, when grantResults is non-empty and the first entry is PERMISSION_GRANTED, calls applyWallpaper(pager.getCurrentItem()). These three sites only work because someone kept the literals in step by hand; the comments even warn about it. Gallery32193 already has REQUEST_PERMISSION_SAVE_IMAGE = 2, but it is private, so the content activity cannot see it.

I'll drop the private modifier on that constant in Gallery32193, making it package-private. The content activity can then use Gallery32193.REQUEST_PERMISSION_SAVE_IMAGE in all three places. I could declare a new constant local to the content activity instead. That would again leave two definitions of the same value, which is the drift I want to remove. Package-private is enough, since both classes appear to share a package. The value stays 2, so behaviour doesn't change. Because the constant is static final, it remains a compile-time constant and is still legal as a switch case label. I'll also reword the comments so they describe the link without restating the number. While in Gallery32193, I'll swap the -1 check in onContextItemSelected for RecyclerView.NO_POSITION, which has the same value but states the intent.

A test should show that a grant delivered with REQUEST_PERMISSION_SAVE_IMAGE applies the wallpaper for the current pager item. It should also show that an empty or denied grantResults array does not apply it.